The fast-expiration countdown on a game item shows the wrong remaining time on devices whose time zone is not offset by a whole hour, such as India. The minutes can come out shifted. The "m:ss" countdown should show the true time left on every device, whatever the local zone.

The fastExpirationTimer is a CountDownTimer that formats the remaining time with a SimpleDateFormat using the "m:ss" pattern and Locale.US. It probably builds a Date from the milliseconds left, which is an offset from the epoch. SimpleDateFormat reads that instant in the device's default time zone. In zones offset by whole hours the minutes and seconds still come out right, because only the hour field, which the pattern leaves out, changes. In zones offset by a half or quarter hour, such as +5:30 or +5:45, the minute field is shifted by 30 or 45, so the countdown looks wrong.

The smallest fix is to pin this formatter to UTC. I can do that with an instance initializer inside the anonymous CountDownTimer subclass, right where dateFormat is declared, so the existing format calls stay as they are. The other option is to compute minutes and seconds by hand and skip SimpleDateFormat. That would also work, but it touches more code for no gain. A test should format a remaining duration while the default zone is set to a +5:30 zone and check that the minutes match the true time left.